When an opera is played from the completed-downloads list, the player uses the local file, as it should. If the user then picks another opera from the "More videos" window in that same player, it should stream that opera's network m3u8 and not stay tied to local playback. This needs a test so the behaviour holds.

The downloads test already checks that a finished download shows its file size. I want to carry that flow one step further. I tap the first completed row and build the started PlayerDetailActivity from the next started intent. Then I wait until playerView.videoUrl and mVideoDetail are both set, and assert that the URL does not end in ".m3u8", which shows the local file is what plays. From there I call selectionVideo() and take the latest popup as a FullScreenMoreWindow. I pick item 0 of its morePageVideoAdapter through the adapter's own item click listener, so the real selection path runs. Last, I wait for videoUrl to end with "/" plus that opera's id plus ".m3u8".

The likely failure is that the activity keeps a "local" state from the intent, so the next selection still plays a file path or does nothing. If that is so, the player code probably needs to clear that state when a different opera is chosen. I still need to check that. The waits matter because the detail and URL load asynchronously.